When a basemap image fails to load, the progress circle keeps spinning indefinitely, and error logging can crash when the throwable has no message. If the view is unbound mid-download, the progress listener stays registered. Errors should stop the spinner, and listeners should always be cleaned up.

Right now onError passes error.getMessage() straight to Log.d. Many throwables carry a null message, and Log.d with a null message probably throws, so the error path can itself crash. Beyond that, onError never hides the progress circle, so a failed load leaves the spinner up forever. I'll log String.valueOf(error), which gives the class and message and is null-tolerant, and then call hideProgressCircle, guarded by a null check on mProgressCircle because the fragment may already be torn down or never have created the circle.

In onResourceReady, GlideProgressListener.removeListener(progressListener) only runs when canvasSubSample is non-null. If the view was unbound during the download, the listener stays registered and likely leaks. I'll move the removal ahead of the canvasSubSample check so it always runs, and leave the image setup and hideProgressCircle inside the guard. A test should check that a failed load hides the spinner, that a null-message error doesn't crash, and that the listener is removed even with no canvas.